Many small helpers in TimingProbe, and in several sibling classes across the codebase, store a value in a local variable only to print or return it on the next line. The greeting printers put "Hello" in a local before printing it, and the date helpers keep a fresh Date in a local before returning it. The extra locals add noise, and their names differ from method to method for no reason. These helpers should be written as the direct print or return they really are. What they do must stay exactly the same: the same printed line, and a new, independent Date on every call.

In TimingProbe, each printGreetingN method assigns the literal "Hello" to a local and passes that local to System.out.println. The local's name varies: greeting, hello, hi, goodMorning. Each currentDateN method builds a Date into a local d and returns it. Neither local is used anywhere else, and nothing happens between the assignment and its use. So the indirection adds no meaning and only makes near-identical methods look different. The sibling classes SampleRoutines, StubRunner, ClockDiagnostics and ClockStatusActivity have the same pattern, so I'm treating this as one cleanup across all of them rather than a fix local to TimingProbe.

The fix I want is the plain one: print the literal directly and return new Date() directly. I considered pulling "Hello" into a shared constant or routing the date helpers through one private factory. But that adds a new name to the class, and the documentation comments describe each method on its own terms. Inlining keeps every method self-contained and makes the duplication obvious for anyone who later decides to merge the methods. I'm not merging them here; each one keeps its name and signature, since outside callers may rely on them.

The behaviour has to stay identical, and the comments spell out what that means. args is never read, and null is accepted. The only output is "Hello" followed by a line separator. Each Date returned is a fresh instance, so mutating one does not affect the others. Inlining keeps all of that, because new Date() is still evaluated on every call and nothing is cached. The Date import is still needed for the return types. The args parameter stays unused, as before. I am leaving the logClockDrift, raiseFailure and similar methods alone. Further files probably have the same pattern and still need a look, with the same care.

A test should pin down both points. Calling any printGreeting variant with null or with an empty array should write exactly "Hello" plus the platform line separator to captured standard output. Two calls to a currentDate method should return distinct instances, and changing one with setTime should leave the other unchanged. It should also check that a returned value is close to the current time, using a tolerance rather than an exact timestamp.